The field on ActionInstance that a scrollable sets once a drag has travelled far is named colorDirty. It says nothing about colour, so readers of ScrollGroup and ActionInstance are misled about what it means. Give it a name that says what it records, a long drag, and keep its behaviour as it is.

Today ScrollGroup's drag handling sets renderer.colorDirty whenever the squared drag distance deltaX*deltaX + deltaY*deltaY is over 400, and the comment there says that is about 20 units. It clears the flag alongside dragStarted and dragging when the touch ends. The ActionInstance doc already explains the meaning: the flag tells the handler under the finger that the drag went far. Nothing about it concerns colour, so the name is the only problem. I am renaming it to draggedFar, which matches the doc wording and sits naturally next to cancelTouch.

The field is public, so every reader of colorDirty has to move to the new name together. That covers ScrollGroup's writes and its comment about thresholds, ActionInstance's declaration and doc comment, and probably whatever touch handlers read it; those still need a search. The 400 threshold and the reset point stay exactly as they are. A test should check that a drag just over 20 units sets draggedFar, that a shorter drag leaves it false, and that releasing the touch clears it.